In the player's click handling, several Android framework calls pass bare integers: orientation 1 for the season list, visibility 0 and 8 for the subtitle delay views, and duration 0 for the "no video source" toast. Readers have to know Android's internal values to tell what these calls do. Replace them with the framework's named values so the code reads clearly, without changing behaviour.

In PlayerClickListener, the season popup builds a LinearLayoutManager and calls setOrientation(1). The subtitle popup toggles llSubtitleDelay and the delay tip view with setVisibility(0) when a subtitle manager exists and setVisibility(8) when it doesn't. The missing-source branch shows Toast.makeText(..., R.string.no_video_source, 0). These are exactly LinearLayoutManager.VERTICAL, View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. Because the values are identical, replacing them changes nothing at runtime. It just removes the need to remember that 8 means GONE rather than INVISIBLE, which is an easy mix-up.

I'm doing the same sweep in the files that use the same magic numbers. That covers DetailTask's toast, AudioAndSubtitleActivity's visibility toggle, VideoPlayerController's horizontal layout managers, popup width and SDK 26 check, plus VideoDetailTask and VideoDetailClickListener. Keeping the idiom consistent makes the cleanup worth it. In this file, View and LinearLayoutManager are already in use and Toast is already called, so probably no new imports are needed, though I'll confirm it compiles. No behaviour moves, so there's nothing new for a test to pin down. At most a quick manual check that the season list still scrolls vertically, the delay controls still hide when there are no subtitles, and the toast still appears briefly.